In MediaManagerStyle, addProperties assigns `this` to a local variable named style and calls everything through it. That alias adds noise and hides that these are plain calls on the instance. The method should read directly, with exactly the same properties added in the same order. BrowserStyle has the same pattern.

Right now MediaManagerStyle.addProperties sets `MediaManagerStyle style = this` and then makes every addProperty call, and every getter call, through style. It first calls super.addProperties, then adds the list, filter chooser, unselected file reference, selected file reference, find file button and replace button styles. The comment says these six are in id order from 9634 to 9639. Because style is just this, the alias changes nothing. It only makes a reader check whether it points at some other object. The fix is to drop the local and call addProperty and the getters directly. I'm not inventing a helper or a loop over the getters, because the explicit sequence keeps the ordering clear next to the comment.

Order and content must stay the same. Inherited properties still come first, and the six getters still run in the same sequence, so the resulting list is identical. BrowserStyle does the same thing with getTreeStyle and getHiddenFilesInfoStyle, so I'll clean it up the same way. Other AbstractPropertyType subclasses probably use the alias too and are worth a look. A test should check that the property list for each type is unchanged, with inherited entries first and then the type's own in order.